The debug helper that copies the app's database out to external storage writes the copy into the root of the shared sdcard. That clutters the user's storage and relies on broad storage access. The copy should instead go into the app's own folder on external storage. The method's documentation should say where the copy now lands.

Right now copyDB opens the database file from context.getDatabasePath(AppDBUtil.DB_NAME). It builds the destination from Environment.getExternalStorageDirectory() plus the DB name. If the file doesn't exist it creates it, then streams the database across in 1 KB chunks through a FileOutputStream, which truncates any earlier copy. Writing to the shared storage root is the problem: it needs general external storage permission and leaves a stray file outside the app's space. The Context is already passed in, so context.getExternalFilesDir(null) is the natural destination. I don't need a new parameter, and the Environment import goes away.

getExternalFilesDir can return null when external storage isn't mounted. String concatenation would then produce a path starting with "null/", and createNewFile would probably fail. I'll leave the existing try block to deal with that rather than widen this change. The Javadoc and the truncation comment get updated to name the app-specific folder. Any callers or docs that tell people to pull the file from the sdcard root probably need a look. A test should check that the copy ends up under getExternalFilesDir(null) with matching bytes.